A command that only starts with a configured base command, such as "/homes" when "/home" is the base, is counted under its own first word instead of the base. The base limit is never applied to it, so players can get around the limit. Such commands should count against the base command's limit.

The listener loops over the configured base commands and enters the limiting branch when the typed command starts with `base`. Inside that branch, though, it splits the command and uses `args[0]` as `basecmd`. That value is the key for the per-player counter under ".base." and for the configured maximum under "base.". For "/home set" the first word equals the base, so the counting works. For "/homes" the first word is "/homes", no counter or maximum exists under that key, and the command slips past the limit.

My fix is to key both branches on the matched `base` rather than on the first word. I use it both where an existing PIT player is checked and where a new player is added. This makes the prefix match and the counter use the same key. `args` stays split but may end up unused. A test should use up the "/home" allowance and then expect "/homes" to be refused.